The dependency component that builds the mobile DorvoRio data source declares its HTTP client, base URL, HTTP cache and Retrofit instance under short, unclear type names. Its factory, constructor and provider fields therefore cannot be read at a glance or matched against the network modules they feed. These declarations should use the real OkHttp and Retrofit types: OkHttpClient, HttpUrl, okhttp3.Cache and Retrofit. The component should agree with the other component factories and Retrofit provider factories being updated the same way, and its construction behaviour should stay exactly as it is.

Today ComponentImpl holds `appProvider` and `apiProvider` as `h_2<A_2>`, `configProvider` as `h_2<pu.c_2>`, `sessionProvider` as `h_2<w>` and `clockProvider` as `h_2<t_2>`. The constructor, `initialize` and the factory's `create` all take `(A_2, w, LocalizationService, File)`. `create` passes all four arguments through `g_2.b` before any provider is built. `initialize` then wraps the client and cache file with `e_2.a` and builds the cache provider through `CacheModule.provideCache`. Nothing in these names tells a reader that the first argument is the OkHttp client, the second the base URL, the cache provider an OkHttp cache, and `clockProvider` the Retrofit instance.

I want a pure type substitution: `A_2` becomes OkHttpClient, `w` becomes HttpUrl, `pu.c_2` becomes okhttp3.Cache, and `t_2` becomes Retrofit, with the imports adjusted to match. No behaviour changes. I am deliberately not touching the order of statements in `initialize`. Its comment warns that each module call captures field values at that moment, so moving a line would pass null. For the same reason I leave the `g_2.b` calls in `create` as they are. I also keep the field names, even though `clockProvider` and `sessionProvider` read oddly for a Retrofit and a URL. Renaming them is a separate cleanup and would widen the change.

This only compiles if everything it touches moves together. The companion component factory and the Retrofit provider factories (DualProviderFactory, ThreeDepServiceFactory, CompositeProviderFactory) change in step. In ThreeDepServiceFactory and CompositeProviderFactory, the third input that was `sd.t_2` becomes Moshi and must not be confused with Retrofit. The abstract `create` that this `@Override` implements, probably declared on the DataSourceProvider factory, still needs a look so the signatures agree. I also need to check that `CacheModule.provideCache` now yields an `okhttp3.Cache`, and that the API and repository factories accept these provider types.

A test should build the component through the factory with a real OkHttpClient, an HttpUrl and a temp cache file. It should then check that `cacheProvider` yields a MobileDorvoRioApi and the use-case provider resolves. It should also confirm that a null argument to `create` is still rejected up front, which is probably what `g_2.b` does.